The disaster alert item no longer builds. The disaster model apparently stops exposing `isRecent` and `originTime` as Kotlin properties and offers them through methods instead. `evaluateAlerts` must use that accessor form and keep exactly the same alert and warning decisions.

Today `evaluateAlerts` looks for the first disaster in `mDisaters` that is recent and whose `originTime` is not earlier than the member's `createdAt`. It converts `createdAt` from nanoseconds to seconds with `TimeAgoFormatter.instance.nanosToSeconds` before comparing. It also takes `originTime` again as `noticeTime` and falls back to 0L when nothing matches. The code reads both values with property syntax. Judging by the neighbouring edits, where model keys and helpers get renamed, the disaster type probably now exposes `isRecent()` and `getOriginTime()` as plain functions that Kotlin can't reach as properties. That is why this file fails to compile.

The smallest fix is to call the methods directly in both places. That leaves the `<=` comparison, the seconds conversion and the `?: 0L` fallback untouched. The NORMAL-mode early exit and the per-member EARTHQUAKE status check stay as they are too. I shouldn't add property wrappers on the model, because other callers probably use the new method form already. A test should check the key cases. A disaster whose origin time equals the converted creation time still counts as a match. An older one does not. When no disaster matches in a non-NORMAL mode, the notice time should be 0.